The album dialog opened from the item_view_3 entry on the feed entrance screen is launched through the platform fragment manager. The album dialog is moving to the support-library fragment stack, so this entry should still open it correctly over the screen, which stays open.

In FeedEntranceActivity's click handler, the item_view_3 case builds the dialog with AlbumCreateDialog.newInstance() and shows it through getFragmentManager(), the framework fragment manager. The activity extends BaseActivity, and the class also imports MultiItemDialogFragment, so this screen probably already works with support fragments. The album dialog class is being renamed to AlbumCreatedDialog and is probably becoming a support DialogFragment. Once that happens, show() needs a support FragmentManager, and passing the framework one would no longer compile.

So I update the import and the call site to AlbumCreatedDialog and pass getSupportFragmentManager(). I still need to confirm BaseActivity exposes that method, probably through a support activity base. Other callers of the old class name also need updating. The null tag and the comment about the screen staying open stay as they are. A test should click item_view_3 and check that the dialog appears in the support fragment manager while the activity is not finishing.